The settlement list activity, jiesuanActivity, uses local names that say nothing or mislead. The pay-type lookup array is called `s`. The parameter of the settlement response callback is called `huaFeiListBean`, which sounds like a phone-bill list rather than settlement data. Other activities are getting the same rename cleanup. This one should read clearly too, so maintainers can tell what each value holds. Nothing about how the list loads or shows should change.

In initList, `Constant.types` is copied into a final local named `s`, and the adapter's convert indexes it with `item.pay_type` to fill tv_channel. In the request's Consumer<jiesuanBean>, the callback argument is `huaFeiListBean`. That name is probably copied from some phone-bill screen, and it misleads a reader into thinking this is a different response type. I am renaming `s` to `types`, which matches the name the deposit screen already uses for the same `Constant.types` array. I am renaming the callback parameter to `settleListBean`, which fits the settlement domain and the `SettleInfo` rows it builds. I could rename the activity itself or the `jiesuanBean` type, but those names are referenced from other places, and that is a wider change than this local cleanup.

This is purely a rename. checkCode still receives every code before the "000000" branch. The loop over getData() and the unchecked `pay_type` index into `types` stay exactly as they are, including the existing risk of throwing on an out-of-range value. I leave that untouched here. Both names are local, so nothing outside the method needs to change. A check should confirm that the activity compiles and that, for a success response, the list still shows the same names and channel labels as before. It should also confirm that a non-"000000" code still goes through checkCode and shows a toast without filling the list.